When the WeChat pay info reply for a monthly payment cannot be parsed as JSON, the user is told nothing and no payment starts, so the screen seems to hang. The user should see a message saying the payment failed.

In toWxPay, MonthlyPayActivity asks getWechatInfo for the WeChat payment parameters as a raw string and parses it into a JSONObject for PayHelper.wxpay. If parsing throws a JSONException, the catch only prints the stack trace. Nothing reaches the user and no payment begins, so from their side tapping pay does nothing. Network failures probably go to the throwable handler that follows, so the gap is only in this parse branch.

The fix is to show a short toast, "付款失败", through ToastUtil.showShort in that catch and keep the stack trace. I am using the toast instead of a dialog or a new error path because BuyCouponActivity and DepositRechargeDialog have the same catch and are getting the same toast, which keeps the three pay screens consistent. Success still closes the page through wechatPaySuccess, so that path stays as it is. The method comment also needs updating to say the user now hears about the failure. A test should feed a non-JSON reply and check that the toast appears and that wxpay is not called.